The repeat writing drill has fallen out of step with the rest of the app and misbehaves. It does not build against the shared app and text-formatting helpers as they are now named. Its progress is stored only when Android saves instance state, so leaving with Back loses the solved count. The answer button and the screen disagree on which app field holds that count. On a fresh install with no saved animation speed, the answer animation gets a nonsense negative step. The drill should build, keep its count across exits, and animate sensibly by default.

Today RepeatWritingDrill reaches several shared pieces under names that no longer line up. It imports TextFormatter from the common package and calls valuesFor and setTextWithCount. It reads AsaApp.japaneseFont, app.listType and app.repeatWritingProgress. It holds the action bar as an r0_2 and drives it through l(), J, I, O, N and M. WritingDrill and RepeatWritingDrillClickListener are moving to util.TextFormatter, newValues, whereClause, AsaApp.kanjiTypeface, app.orderMode and a real ActionBar. So I bring this activity onto the same names too.

The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle and setSubtitle. Each keeps the argument it passes today, whether a string, a resource id or the ColorDrawable. The field becomes an ActionBar, so the r0_2 import goes away. The otherCursor and extraCursor fields get clearer names, pendingCursor and tempCursor. I still need to check for any reference to them elsewhere before renaming.

The more serious problem is where the solved count lives. The click listener's answer case currently copies solvedCount into app.solvedCount. But onCreate restores from app.repeatWritingProgress, and restartQuiz and the save path clear that same field. So a count recorded by pressing the answer button never reaches the field the activity reads back. With the listener switching to repeatWritingSolved, I use that one name everywhere in the activity too: onCreate, restartQuiz and the save path. Then one field carries the count end to end.

The save itself sits in onSaveInstanceState. It writes d6 on the card row with _id=2142, and stores 0 and calls h0() when the pass is finished. The framework does not call that method when the user finishes the activity with Back or Up, and that is the normal way out of a drill. So the count is never stored on exactly the exit that matters. I move the same body to onPause, which runs on every exit and also before a stop. The finished branch is unchanged: it zeroes solvedCount and app.repeatWritingSolved, calls h0(), and writes 0. The bundle was never used anyway, so nothing depends on onSaveInstanceState. One edge case is that onPause also fires when AdjustAnimSpeed is opened from the menu. Writing the current count to d6 there is harmless, because onResume only re-reads the speed and restarts if needsReset is set.

For the speed, onResume reads "speedfloat" with a default of -1.0f and assigns it straight to answerPanel.animationStep. When the preference has never been written, that puts a negative step into the panel. Clamping inside AnswerPanel would be another route. But the panel already holds a workable value, and the comment can then promise to keep its own step. So I pass answerPanel.animationStep as the default and leave a written preference untouched.

Testing runs in Robolectric, as in the new WritingDrillTest, by opening the drill from its row of the writing menu. The test should check that the screen lays out without a crash, with the ActionBar present and title and subtitle set. It should press the answer button, then finish the activity without any save-state call, and confirm that d6 on row 2142 holds the solved count. After a finished pass it should find 0 there. With no "speedfloat" stored, it should find answerPanel.animationStep still positive after resume, and it should find a stored speed applied on return.